On the "my comments" order list (MyCommentLinearActivity) and the "my bookings" list (MyBookActivity), loading the next page can be refused by the server, for example when the login ticket has expired and the user sees "请先登录". After that, once the user is valid again and pushes up at the bottom, the list does not fetch the page that failed. The orders or bookings on that page never appear. The wanted behaviour: a refused load-more leaves the list as it was, and the next push asks for the same page again, so every entry can be reached.

Both screens page their data from the backend. The first page fills the list with 10 entries, and a push-up at the bottom of the SwipeRefreshLayout asks for the next one. The page cursor is probably advanced when the request is sent, or whatever the reply, rather than only when the reply is accepted. So a refusal that only shows the "请先登录" toast still leaves the cursor on the next page. The retry then asks for a third page, which comes back empty with 13 entries in all, and the list stays stuck at 10.

The fix is to move the cursor forward only after a page has actually been delivered, or to roll it back in the failure path. I prefer advancing on success, so that every failure branch (refusal, network error, bad JSON) keeps the current page without each one needing its own undo. Working out the page from the list size would also do it, but the screens seem to keep an explicit counter, so I'd keep that model. A refused page must not clear or change what is already shown. A refresh from the top should probably still reset the cursor, and I should check that it does. Other paginated activities likely share this pattern and need a look.

The tests should pin this down on both screens. Copy existing rows with older create_time values so there are 13 entries and two pages. Wait for the first 10. Remove the ticket from the fake server and push up. Wait for the "请先登录" toast and check the count is still 10. Then restore the ticket, push again and expect 13. 13 shows that page two was asked for, and a plain 10 would mean the cursor skipped. The added rows are removed in a finally block so other tests keep the seeded data.